The `clicked` handler in the score page fragment takes a parameter called `someString`. The name says nothing about what the value is. In fact it is the label of the button the user tapped, and the method compares it against the "select a plan", "purchase refresh" and generic-error retry labels to decide what to do. Anyone reading or changing this handler has to work that out from the body. The parameter should be renamed so its meaning is clear at a glance. Behaviour must not change.

Right now `clicked(final String someString)` looks up the event tracking details from the hosting `BaseActivity` and marks the event as a click. It then runs three independent `if` checks. Each one compares a resolved string resource to `someString`: `R.string.select_a_plan`, `R.string.purchase_refresh_prompt` and `R.string.generic_error_cta`. The first publishes tracking and opens the signup webview. The second publishes tracking and calls `restoreState(null)`. The third clears the `StaticDataLoadingService` cache and reloads it with this fragment as the callback. All three branches test the parameter as a button's visible text, so `buttonLabel` is the accurate name.

I am only renaming the parameter in this one method, because no logic needs to move. Since it is a parameter, callers don't use the name, so the interface this method overrides and the code that calls it need no edits. Making the name match the interface's parameter could be a nice touch, but that touches other code and I would check it separately. I am leaving the comparison style alone. It keeps the resource string on the left of `equals`, so a null label simply matches nothing and no branch runs. Swapping the order would change null handling. I am also not turning the checks into an `else if` chain, since that is a behaviour change outside this task.

Every use of the old name has to become `buttonLabel`, including the three `equals` calls. Otherwise the method won't compile, so the compiler catches any use I miss. No test is needed for behaviour. Any existing tests that tap these buttons should pass unchanged, and compiling the project confirms the rename is complete.